On the city picker screen, typing quickly queues one delayed search per keystroke, so a stale search can run after a newer one. Clearing the field can still fire a pending search. Leaving the screen can still fire one. Only the latest query should ever run, and nothing should fire after the screen is gone.

Today `delayHandler.start(query)` stores the query and calls `mHandler.postDelayed(this, 500)`, but it never cancels an earlier post. Every keystroke therefore adds another callback. Each of them probably reads the shared `queryString` when it runs, so the same or partial searches run several times. When the text becomes empty, the watcher resets the button and restores the full list with headers. A runnable already queued can then fire and overwrite that reset with search results. Nothing cancels the callback when the activity is destroyed either, so it can touch the adapter and views afterward.

The fix is to cancel before reposting in `start`, which gives proper debouncing. I also call `removeCallbacks(delayHandler)` in the empty-text branch, before resetting the UI, and in `onDestroy`. Calling `removeCallbacksAndMessages(null)` would also work, but targeting this runnable is clearer. A test should type several characters within 500 ms and confirm one search for the final text. It should also check that clearing the field leaves the header list in place.